Several parameter and local names in SinglePanaActivity mislead readers. The bid-success observer takes a single Market but calls it `markets`, and the session radio handler keeps the checked id in a variable named `m`. Rename them so they say what they hold, matching the cleanup in the sibling game activities, with no change in behaviour.

In SinglePanaActivity the success observer's onChanged receives one nullable Market, yet the parameter is named `markets`, which suggests a collection. The body never reads it. It only hides the progress dialog, shows the "Success" toast and calls onBackPressed. In the RadioGroup listener, the result of getCheckedRadioButtonId is stored in `m` and then switched on to set radioSession to "close" or the other session. Any other id, such as -1 when the group is cleared, leaves radioSession unchanged. I'll rename these to `market` and `selectedId`, the same names TriplePanaActivity gets.

These are local renames only. The parameter is unused, and `m` is used only by the switch, so nothing else in the file depends on either name. I'm not using the callback's `checkedId` argument instead of calling getCheckedRadioButtonId, because that could change behaviour and this work is naming only. Compiling is enough to confirm the change. The existing tests for the success path and for radio selection should pass unchanged.